On the map screen, the blue location marker shows only where the first fix landed and never follows later location updates. Tapping the locate button before any fix has arrived also switches the location mode anyway. The marker should track every fix, and the button should do nothing until a position is known.

In the location callback, every successful fix updates currentLatLng. Only the first fix, though, is passed on to locationChangedListener.onLocationChanged, inside the firstFix block next to the zoom-to-18 move. So after the first fix the location layer never hears of a new position, and the marker stays stuck. I want to keep the single zoom where it is, so the camera isn't pulled back to zoom 18 on every update. I'll move the listener call below that block so it runs on each fix, and update the comment to match.

In the click handler, when locationClient is not null, switchLocationState() runs whether or not currentLatLng is set. So with a client but no fix yet, the button still changes the mode without moving the camera. I'll put that call inside the currentLatLng != null check, so the button is inert until there is a fix. A test should pin down two things: the layer receives every successful fix, and a tap with no fix leaves the location mode unchanged.